When a worker's run is cancelled with a stop code, the code goes to an error callback and the worker itself is never stopped with it. The worker should be stopped with that code, and the awaited future should still be cancelled as before.

For kind 1, CancellationHandler casts param2 to RequestCallback and calls onError with the code when the cancellation cause is a RequestException. Every other ending skips that step and only cancels the future (param1) with false. The suspension in SconeCoroutine registers a CancellationHook, not this handler. I am moving that registration to CancellationHandler with workerRef and the future, so param2 becomes the worker. Keeping the RequestCallback cast would then be wrong, so kind 1 should cast param2 to ListenableWorker and call stop(code). I need to check that stop(int) is the intended entry point on ListenableWorker, and probably whether it is reachable from this package.

I will not touch the early-return branch or the unconditional future.cancel(false). A plain CancellationException or any other throwable must still only cancel the future. The kind 1 comment needs to say the code goes to the worker. The file also needs an import for ListenableWorker. A test should check two cases. A RequestException with some code should lead to stop with that exact code and then cancel(false). Any other cause should cancel the future without calling stop.